The request helper class carries clutter that makes it harder to read and maintain. One method fakes a `java.util.concurrent.TimeoutException` throw inside an `if (false)` block only so that a matching catch clause compiles, even though nothing in that code can throw it. The helpers also build throwaway local variables and create a `Sha256Util` instance just to call its hashing method. I want this cleaned up so each helper reads plainly. Nothing observable may change: the same headers, request bodies, returned streams and error messages as today.

Right now the multi-argument POST helper that takes `Class type, String IMEI, String superMerchantId` starts its try block with `if (false) { throw (TimeoutException) null; }`. Its own comment says it exists only to keep the `TimeoutException` handler valid for the compiler. That handler sets `ErrorState.message` to `errorTimeout` and throws an `SdkException`. `TimeoutException` is a checked exception, and nothing else in the block throws it, so the handler can never run. It is kept alive by a statement that can never run either. Real read and connect timeouts from `HttpURLConnection` come in as `SocketTimeoutException`, which the file already imports and probably handles in its own clause. The concurrent `TimeoutException` does nothing here.

The fix is to delete the fake throw, the unreachable catch, and the `java.util.concurrent.TimeoutException` import together. The compiler would reject removing the fake throw without the catch, or the import without both of them. I considered keeping the catch and routing real timeouts into it. But that would change which message callers see, and the `SocketTimeoutException` path already covers the real case, so deleting is right. After the change, anything unexpected still falls into the `catch (Exception e)` branch with `errorGeneric`. That matches what actually happens today, since the `TimeoutException` branch was never taken. I should check whether `errorTimeout` is still used elsewhere, probably by the socket-timeout handler. If so, the string resource stays.

The other changes are local simplifications. On a 200 response, two helpers put `conn.getInputStream()` into a local `is` and then return it. Returning the call directly is the same. In both places where a body is encrypted, `CryptoHelper.generateKey()` is stored in `random` and then copied into `bBody`. I assign it straight to `bBody`, and that one array is still passed to both `encrypt` and `wrapKey`, so the data flow stays the same. The code does `new Sha256Util()` only to call `sha256`. Because no other file changes, this only works if `Sha256Util.sha256` is already static, and I need to confirm that before calling it through the class. If it turns out to be an instance method, the instance stays.

Edge cases are few because the logic itself does not change. In the first POST helper the hashing branch still runs only when `bool` is true. When the body is empty, `reqBody` stays `""` and no `hash` header is set, as the comment describes. The hash is still computed over `body.getBytes()` and not over the encrypted `reqBody`, and it is still Base64-encoded with `NO_WRAP`. The session save and `Validator.trace()` calls before returning the stream stay in the same order.

A test should show that behavior is the same. With a stubbed connection returning 200, the helpers should return the connection's input stream. The `hash` header should equal the Base64 of the SHA-256 of the plaintext body. The `eskey` header should be set for the multi-argument helper. A 400 response should still set `errorBadRequest`. A generic failure should still end with `errorGeneric` in `ErrorState.message` and an `SdkException`. A test that forces a socket timeout would confirm that its mapping is not affected by removing the dead handler.